The SDK version checks in the widget's alarm scheduling compare against bare numbers like 23 and 19. Readers must remember which Android release each number means, and lint can't tie them to an API level. The same bare numbers appear in other classes. The checks should read as named Android versions, with identical behavior.

In CacheWidget, after cancelling the pending alarm, the code picks a scheduling call by SDK level. At 23 and up it uses setExactAndAllowWhileIdle with RTC, 12600000 ms from now. From 19 it uses setExact. Below that it falls into the branch where the alarm repeats by itself. The thresholds are raw integers. That works, but the reader has to map 23 to Marshmallow and 19 to KitKat in their head. The same habit runs through the project: 29 for the vibrate permission, 17 around isDestroyed and @RequiresApi, 16/18/11 for the UI flags, 22 for the ad-view hiding.

I'm swapping each literal for the matching Build.VERSION_CODES constant. Here that is M and KITKAT. Elsewhere it is Q, JELLY_BEAN_MR1, JELLY_BEAN, JELLY_BEAN_MR2, HONEYCOMB and LOLLIPOP_MR1. Each constant has exactly the old value, and every comparison operator stays as it is, so behavior is unchanged. For instance, <= 22 becomes <= LOLLIPOP_MR1, not < M. I'm not adding a helper, because the constants already say what is meant. There is no new behavior to test. A check would only confirm the widget still takes the same branch on each API level.